In LoadingCanvas, the close-task check and isExitAllowed() each copy a boolean expression into a throwaway local (b1, b) before using it. The indirection makes these small decisions harder to read. Inline them so each condition sits where it is used, with behaviour unchanged.

Right now, after b.setState(0), the code computes b1 from status < 51, status >= 0 and mode == 0, then tests b1 to decide whether to call t.close(false). A failed close is turned into status 99 so that run() shows the error text and goes back to the main screen. isExitAllowed() does the same kind of thing: it stores hasSession || mode == 1 in b and returns b. Neither local is used again, and the names b1 and b say nothing about what they hold. I'll put each expression directly into the if and the return. I won't give the locals better names instead, since each one is used exactly once.

The bounds need to stay exact: status < 51 and status >= 0, along with mode == 0. The first Chinese comment and the comment about status 99 stay above the if. Short-circuit evaluation changes nothing here because none of the operands have side effects. A test should confirm that close is attempted only for status 0 through 50 in mode 0. It should also check that isExitAllowed is true exactly when there is a session or mode is 1.